The screen reached from the title menu's right slide, state 6, is a level map. The code calls it different things in different places: a "col puzzle" in BattleHud, a "sub-menu" in GameCanvas, and "puzzle images" in comments. The naming should consistently call it the level map so readers can follow the title-to-map flow. Behaviour must not change.

Right now, when the right title slide reports direction 1, applyToggles resets it to 0 and calls openSubMenu, which only does setState((byte) 6). Entering state 6 calls BattleHud.getInstance().startColPuzzle(), which builds the col cells, updates them and initialises the col pointer. None of these names say what the screen is, and the comments on startPlay, applyToggles and the draw path use these same terms. The cause is just naming drift. I'll rename openSubMenu to openLevelMap and startColPuzzle to startLevelMap, and reword those comments plus the releaseColImages javadoc in BattleHud to match.

I'm keeping the rest of the col family as it is: loadColImages, releaseColImages, drawColScreen, buildColCells and so on. Renaming all of them would be a much larger change, and "col" still names the assets and cells accurately. The only entry point that gets a new meaning is the one that starts the screen. The state number 6 and the body of startLevelMap stay unchanged, so the order of build, update and pointer init is preserved. openLevelMap is private, but startLevelMap is public, so any other callers of startColPuzzle still need to be checked and renamed. A test should confirm that finishing the right slide still lands in state 6 with the cells and pointer initialised.